The shared app callback handler, MultiActionHandler, implements interfaces that belong to the internals of third-party libraries: Room's auto-closing statement helper, Google's data-transport scheduling and upload code, Firebase's deferred-provider chaining and Crashlytics report scheduling. Those bodies reach into private-looking members of library classes, so a library update can break the app, and they make a class about hotel UI much harder to read. The handler should cover only the app's own UI callbacks: navigation, menus, bookmarks, map camera and address filtering. Their behaviour must stay exactly as it is.

MultiActionHandler is a single class that takes a kind, a receiver and an argument, and implements many one-method interfaces at once. Several of those interfaces have nothing to do with the hotel app. execute() serves SynchronizationGuard.CriticalSection and calls into Uploader's field c with a TransportContext. apply() serves androidx.arch Function: it compiles an AutoClosingSupportSqliteStatement's SQL and binds its stored values by type. handle() chains two Deferred.DeferredHandler instances. onSchedule() completes or fails a TaskCompletionSource with a CrashlyticsReportWithSessionId. Kind-specific constructors 1, 2 and 3 supply their inputs.

These methods are a problem because they depend on library internals through members named c, v, t, f, g and a. I cannot say what those names mean, and they may change whenever Room, datatransport or Crashlytics is updated. They also carry no app logic. None of them checks kind. They cast receiver and argument straight away, so calling one on a UI instance would only throw ClassCastException. The right fix is to drop these interfaces from the class, along with their imports and the constructors for kinds 1, 2 and 3. The class will then implement only NavigationBarView.OnItemSelectedListener, PopupMenu.OnMenuItemClickListener, OnSuccessListener, Toolbar.OnMenuItemClickListener and GoogleMap.OnCameraIdleListener.

The code suggests another option: move the library bodies into a separate, equally generic dispatcher. That would keep the coupling to library internals, just somewhere else. The libraries already supply their own callbacks for this work, so the app should not copy them. Other dispatcher classes in the project, such as DispatchCallback, MultiCallback and TaskRunnable2, are being cleaned the same way. I want this class to match them, not to gain a new home for the removed code.

I will not renumber the remaining kinds. onCameraIdle compares against 9, and onMenuItemClick and the other listeners branch on fixed numbers too. Shifting them to close the gap at 1 to 3 risks a silent mismatch between a constructor and its branch. The unused numbers cost nothing. The comment above the constructors still says kinds 1 to 9 are assigned by these constructors. It stays loosely true as a range, but I should reread it and adjust the wording so it does not suggest kinds 1 to 3 still exist. The removed kind 3 was placed first among the constructors, so the first constructor left is the BookmarkListsAdapter one for kind 5. That ordering does not matter.

Anything that still constructs MultiActionHandler with an Uploader, two DeferredHandlers or a TaskCompletionSource and report will fail to compile. I still need to search the project for such call sites, and for any code that passes a MultiActionHandler where one of the dropped interface types is expected. Those callers probably live in the library-related parts being removed alongside, but I have to confirm that rather than assume it.

Tests should pin down the behaviour that stays. A handler built with MapFragment and GoogleMap must still call onCameraIdleCallback on camera idle, and every other kind must ignore the event. The FilterAddressViewModel path in onSuccess must still add the city-center suggestion and publish the list. The menu-click branches for MainActivity with NavController, BookmarkListsAdapter and BookmarksAdapter must keep their results. A successful build is itself the check that no code still depends on the removed constructors or interfaces.